The view-id table in ItemSwipeBuddyListBindingImpl maps slots 4 to 11 to hard-coded numeric resource ids. These numbers belong to one particular build. If any resource is added or removed, the ids change and the binding can end up looking up the wrong views, or none at all. The table should refer to the named view ids so it stays correct across builds and can be read.

Right now the static block of ItemSwipeBuddyListBindingImpl fills sViewsWithIds with bare integers such as 2131362932. They stand for slots 4 to 11, which are the RecyclerView, the description and days-left containers, the arrow, the days-left text, the auto-renew container, and the toggle and its label. The values are only valid while the generated R class keeps exactly that numbering, so any resource change can silently shift which view lands in which slot. I will import com.zenriza.R and put R.id references in place of each literal: rv_swipe, cl_discription, cl_days_left, iv_arrow, tv_days_left, cl_auto_renew, tg_auto_renew and tv_auto_renew. The slot numbers stay exactly as they are, so the rest of the class is untouched. I am not recomputing the constants. Matching each number to its name has to be done once, carefully, against the current R values.

Several other binding classes share ids such as iv_arrow, cl_days_left and tv_days_left. They need the same treatment so that every entry that used to be 2131362477 resolves to R.id.iv_arrow everywhere. The name cl_discription is misspelled, but it has to match the layout id exactly, so I keep it. A test should inflate the item layout and check that each bound field is non-null and is the expected view type, for example that the toggle is a CustomToggleView.